Across the activity code, many Android callback overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3 in place of meaningful ones. In the community posting screen these are the face pager's onPageSelected, the face grid's onItemClick and onCreate. The placeholders make the index arithmetic hard to follow: it is easy to confuse a pager position with an adapter index, or a click position with an id. Readers want these overrides to use the conventional descriptive parameter names. Behaviour must not change, and the same cleanup is wanted across the other activities.

In this activity, the pager listener's onPageSelected takes arg0 as the selected pager index. It sets currentPage to arg0 - 1, highlights the indicator, and on the blank first or last page (arg0 == 0 or arg0 == indicators.size() - 1) calls setCurrentItem on the neighbouring page. The face grid's onItemClick treats arg2 == 23 as the delete key and otherwise looks up gridAdapters.get(currentPage).getItem(arg2). onCreate passes arg0 straight to super.onCreate. The comments already speak of "positions", but the code says arg0 and arg2, so the reader has to map one onto the other. Nothing here is a bug; the need is only readability.

I'm renaming to the names Android documents for these interfaces. onPageSelected and onItemClick take position, the remaining onItemClick parameters become parent, view and id, and onCreate takes savedInstanceState. I'm keeping the standard names instead of inventing local ones like pagerIndex, so these overrides read the same as the sibling activities, which get the identical treatment: onPageSelected, onItemClick, onFocusChange with v and hasFocus, doInBackground with params, and the map status listener with mapStatus. I'll check each method body for every use of the old name. Missing one would normally fail to compile. The risky case is a captured outer variable with the same name, because then the code could still compile but read the wrong value. In these bodies the parameters are only referenced locally, so that shouldn't happen.

Behaviour stays identical. The offset-by-one mapping, the snap-back from the blank pages, the hardcoded delete position 23 and the indicator highlighting all keep their current arithmetic. A test doesn't need new assertions. Existing behaviour, such as selecting pager index 0 jumping to 1 and clicking position 23 calling deleteLastChar, should still pass. A clean build is the main check that no reference was left behind.